The app reads the Android OS version through its own helper class, which has several differently named methods such as getOsVersion and getSdkVersion. Every place that needs the device's SDK level should get it from the one shared library helper, so all callers report the same value.

Today DeviceInfo.getDeviceVersion returns OsVersionHelper.getOsVersion(). The helper is also used in other places. NotAdaptedOsActivity shows getOsVersion() on screen. AppDeviceUtils.isSdkAtLeastMin compares getSdkVersion() against MIN_SDK_VERSION, and a read failure counts as meeting the minimum. The alarm code logs getCurrentTime() or getVersionInfo(). So one concept goes through several entry points, and they may not agree. I am pointing every caller at AppInfoUtils.getSdkInt() from the shared library. The other choice is to keep the app-local helper and tidy it up, but then the app keeps its own copy of logic the library already has.

getDeviceVersion keeps its int signature, so its callers need no change. isSdkAtLeastMin keeps its try/catch. The alarm debug lines will now print the SDK level instead of whatever the helper gave, which only changes log text. I still need to check whether anything else references OsVersionHelper before it can go. A test should pin down that getDeviceVersion and isSdkAtLeastMin follow the value getSdkInt() reports, probably Build.VERSION.SDK_INT, including the boundary at MIN_SDK_VERSION.